View holders currently extend two different binding base classes from separate packages: this one uses one copy and most others use another. I want every view holder on a single shared base class, so binding and image-loading behaviour stay consistent and can be maintained in one place.

Right now PostInfoViewHolder extends a BindingViewHolder imported from the holder package, while its siblings (the comment order header, category header, unsent post and hospital holders, among others) import one from the base package. I'm pointing all of them at a single shared BindingViewHolder rather than deleting one copy and keeping the other. That shared class also exposes a companion loadImageResource, which some holders import directly. Before removing the old copies, I need to confirm that the shared base accepts the binding through its constructor the same way and exposes it under the same name. Otherwise the inflate calls here and the existing uses of the binding would break.

Switching bases also tightens typing. CategoryHeaderHolder took a plain ViewBinding and passed it to a generic base, so it needs the concrete binding type. In PostInfoViewHolder, listener becomes a public val, probably because code outside the class now calls it, and I still need to check which code that is. The build is the main check. A test should confirm that the post info holder still binds and forwards callbacks to PostCallback, and that image loading works as before.